The TV dashboard fragment does not build against the public Leanback and AndroidX APIs. It extends a base class with an unclear name and calls single-letter methods such as u(), n(), a(...), k(1) and i0() where the documented fragment, adapter, background and color calls are expected. It also points at a row-header presenter in a different package from the other row presenters. The fragment should compile against the standard Leanback API, with no change in behaviour: click routing, deep-link theme handling, header styling, background color and load cancellation must all work as they do now.

The dashboard fragment extends androidx.leanback.app.f_2 and works through opaque calls. u() is used wherever a Context is needed, n() wherever the Activity is needed, U() in the liveness check, and an overloaded a(...) that takes an Intent, a click listener, a PresenterSelector, a row adapter or a string resource. The lifecycle overrides are b(Bundle), i0() and p0(). None of these names exist in the documented Leanback or Fragment API. The sibling TV fragments have the same problem: the list fragment extends o, the content fragment extends g_2, and the search fragment extends n. So I am moving the whole TV layer onto the real class and method names together, not patching one file.

For this class the base is BrowseSupportFragment. It has headers, brand color, a search affordance and setAdapter, which matches every setup call made here. I map each call by what its argument and context tell me. u() becomes getContext(), n() becomes getActivity(), U() becomes getView(). a(Intent) becomes startActivity. a(R.string...) becomes getString. The ContextCompat.a color lookups become ContextCompat.getColor. On BackgroundManager, a(color) becomes setColor and i() becomes release. The adapter a(...) calls become add. rowPresenter.a becomes setHeaderPresenter. The fragment-level a(...) overloads become setOnItemViewClickedListener, setOnSearchClickedListener, setHeaderPresenterSelector and setAdapter, chosen by argument type. In setupHeader, k(1), m(true), j and e become setHeadersState(1), setHeadersTransitionOnBackEnabled(true), setBrandColor and setSearchAffordanceColor.

For the lifecycle overrides I read the bodies to pick the callback. b(Bundle) calls super with the saved state and then runs handleDeepLink and startLoadOnce, so it is onActivityCreated. i0() cancels loadTask and drops backgroundManager before calling super, so it is onDestroy. p0() releases the background, so it is onStop. I keep every body exactly as it is. That keeps the deep link handled before loading, so startLoadOnce still sees isFinishing after a malformed path segment.

The header presenter selector currently returns DashboardHeaderPresenter from a separate leanback.rows package. I switch it to RowHeaderPresenter in net.melsafen.jhub.p.rows, next to ItemPresenter, CategoryPresenter and ListRowItemPresenter. I still need to check that this class exists there with the same rendering, and that nothing else still imports the old one. The comment in setupHeader changes to name the new presenter.

The click routing has to stay the same. Ads go to ViewUtils.openAds and start no intent. A category with a null or true showPage opens TvCategoryActivity, otherwise TvListActivity. A "more" item (uuid of -1) opens TvCategoryActivity only when showPage allows it and isVisibleRow holds. Real items get their intent from ViewUtils.createContentIntent. The extra keys keep their existing spellings, including PARAM_BOUNDRY and PARAM_NATINALITY, because TvListFragment.readIntentParams reads them that way. The ads-row header still falls back to special_offer when the row has no title. The list, content and search fragments, and probably the other TV screens that are not covered here, need the same treatment in the same change so the package builds as a whole.

Testing this is mostly about getting a build and checking behaviour by hand. The fragment should compile against BrowseSupportFragment. A dashboard should render its category rows, ads rows and trailing "more" items. Clicking should open the right activity for a null showPage, a false showPage and a more item with a non-visible row. A deep link with a valid theme segment should set that theme, and an invalid one should show the invalid_parameters toast and finish without loading. Leaving the screen should release the background, and destroying it should cancel a pending load.